The dialogs that read values back from a key/value pane call `getValue` with an explicit type witness every time, such as `kvp_.<String>getValue("ZoneRegion", String.class)`, even though the class argument already fixes the type. In UserOptionsDialog this clutters every locale, zone and presentation read, and the same habit appears in the account dialog and in the projects controller's empty list. I want these calls to read plainly and rely on ordinary type inference. Behaviour must stay exactly the same. The aim is code that is easier to read and keep up.

When OK is pressed, UserOptionsDialog pulls each field out of `kvp_` through `getValue(key, Class)` and pushes it into the user object and the `Localizer`. That covers the locale, the zone region and place, the customer locale and zone, correction style, comment holder, page presentation and standard page size. Every call spells out the type argument, so `<Locale>` or `<String>` sits right next to `Locale.class` or `String.class`. The signature probably ties the return type to the class parameter. If so, the witness is redundant, and it makes the long `ZoneId.of(...)` concatenations hard to scan.

I'll drop the explicit witnesses and leave keys, class arguments and control flow untouched. Inference should give the same types. The results go into a `Locale` variable, a `String` variable, a `String` concatenation, or setters that take `String`. The string concatenation inside `ZoneId.of` is where I'd hesitate. Inferred from `String.class`, the result should still be a `String`, so the concatenation behaves the same.

I'll make the same edit in UserAccountDialog's validation and save paths. I'll also change `FXCollections.<CProject>emptyObservableList()` in ProjectsController, where the target type of `setItems` supplies the element type. Other callers across the project probably use the same pattern and still need a look. No test needs to change because nothing observable changes. A clean compile is the main check, plus a quick run through the options dialog to confirm the locale, zone and page-size values still reach the user object.